Several classes, including this logging class, have a static string table that is built at class load by running each entry through a small character loop with a per-class key. The names in that code (ratsnest, weihnachtsengel, runtime, uglyness, poor, rat) say nothing about what they hold, so the table and every place that indexes it are hard to read or review. I want the key, the table, the loop variables and the call sites to read plainly, with no change to behaviour, the table's contents or any logging output.

Right now the class keeps a private int array named ratsnest as a repeating key and a private String array named weihnachtsengel, filled in a static initializer. The initializer builds a local array called runtime, then for each index uglyness copies it into an int pos through a pointless (int) cast, turns the entry into a char array named poor, XORs each character at position rat with ratsnest[rat % ratsnest.length], and stores the interned result back. Finally weihnachtsengel is assigned the local array. Every method in the class then reads strings by index: disable uses entry 0, the filtering checks use 5, 6 and 9, the JSON keys come from 1, 2, 3, 7, 8 and 10, and write uses 12 through 22 for its messages, file name, charset and split pattern.

The problem is only how it reads. None of these names describe their role, and the extra pos variable plus cast makes the loop look like it does something subtle when it does not. Anyone following a call such as the contains check in the call-stack logging first has to work out what weihnachtsengel is. The same odd names show up in other classes with their own tables, so I am cleaning up the pattern in all of them at once.

I will rename the key to KEY and the table to STRINGS, since both are private static finals and constant-style names suit them. The local becomes encoded, the outer index becomes index, the char array becomes chars and the inner counter becomes i. I drop pos and use index directly; the cast from int to int did nothing. The XOR expression, the modulo over the key length, the intern call and the assignment to the final field keep their exact shape, so the decoded values are the same. I will not touch the encoded literals or the key values.

One alternative the code suggests is pulling the decoding loop into a shared helper, since several classes repeat it with only the key different. I am not doing that here. It would add a new cross-class dependency and change the initialization path, while this pass is meant to be a pure rename whose safety is obvious on review. Replacing the table with plain literals is also out of scope: it would mean rewriting the data, not just the names, and that deserves its own careful change.

Since the fields are private, nothing outside this class can refer to them, so every reference is in this file: disable, the call-stack and field logging methods, logStackTrace, the array logging method and write. Each has to switch to STRINGS with the same index. A wrong index would compile but quietly change a JSON key or a filter string, so I will compare each call site's index against the old one. Several table entries appear as empty strings; the loop simply yields empty strings for those, as before. The other classes, ViewHandlerRegistry and ExperimentEntry among them, get the same rename in their own initializers and call sites, each keeping its own key.

For testing, the main thing to pin down is that STRINGS after class initialization equals what the old table held, entry by entry, for this class and the others renamed the same way. Past that, a test that turns logging on, calls logStackTrace and the field logger, and checks the JSON keys and the filtered cases would confirm the call sites still use the right indices. The existing suite should pass without changes.